When a user picks a preferred unit for a measurement category, such as hectares for area or kilometres for length, the choice is forgotten on the next app start and everything falls back to the defaults. Each category's chosen unit should persist across restarts. Categories the user never changed should keep their defaults.

The current unit for each category, read through `AreaUnits.current()`, `LengthUnits.current()` and the others, probably lives only in memory and starts at the category's default every time. So whatever the user picked is lost when the process dies. I want each category to record its selection in the app's preferences, and I want `UnitManager.init(context)` to read those selections back at startup. A category with nothing stored, speed for example, should stay at its default, which is `SpeedUnits.MPS`.

I won't use `name()` as the stored key. It returns a display label ("Hectare" for `AreaUnits.HA`), and a label can change or be localised. A separate stable identifier per unit is safer to persist.

The test should save hectares and kilometres, run init, and check three things: area comes back as hectares, length as kilometres, and speed is still its default. The current unit is global state, so the test has to restore `AreaUnits.M2` and `LengthUnits.M` in a finally block. Otherwise other tests would see the changed units.